Tag-rule merging and span-to-font mapping in AdUtils2 still use the project's own helpers: a local `Pair4` tuple with public `first`/`second` fields, and `Checks.equal` for null-tolerant equality. Other parts of the codebase are moving to the Kotlin standard library's `kotlin.Pair` and `Intrinsics.areEqual`. The duplicate helpers should be retired, so AdUtils2 needs to stop depending on them. Its behaviour must stay exactly as it is: the same add/remove/set merge outcomes and the same mapping of typeface families to font specs.

AdUtils2 walks a sequence of RuleSet objects. For each one it turns `addTags`, `removeTags` and `setTags` into lists of key/value-set tuples. Blank keys are dropped. Adds and removes with an empty value set are dropped too, but a set with an empty value set is kept so that it still clears the key. Those lists are then folded into pending adds, pending removes and set values. Each tuple is currently a `Pair4`, read through its `first` and `second` fields and cast to String and Set. Further down, the code maps a TypefaceSpan's family to a FontFamilySpec. It compares the family against "cursive", "monospace", "sans-serif" and "serif" with `Checks.equal`. It also compares a created Typeface against `Typeface.DEFAULT` and against `Typeface.create(defaultTypeface, 0)` to decide whether a custom family is unknown.

The reason for the change is consolidation, not a bug. Sibling classes are switching from local helpers such as `Pair4`, `Objects2`, `ListUtils` and `ResultUtils` to the Kotlin runtime's `kotlin.Pair`, `Intrinsics`, `CollectionsKt` and `ResultKt`. AdUtils2 still ties the project to `Pair4` and `Checks.equal`. The local copies can only be deleted once every user has moved, and having two pair types side by side invites mismatches wherever a pair crosses between classes.

The direct route is to use `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. Kotlin's Pair exposes no public fields to Java, so direct field reads would not compile. I will write `kotlin.Pair` fully qualified in this file rather than importing it. `Pair` is a very generic simple name and could clash with another type already reachable here, such as `android.util.Pair`. Spelling it out removes that doubt.

For equality I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I could write `Objects.equals` from java.util, or keep a thin local wrapper. But the rest of the migration uses `Intrinsics`, and consistency is the point of the exercise. `areEqual` has the semantics the comparisons need: two nulls are equal, a single null is unequal, and otherwise it uses `equals`. That is probably what `Checks.equal` did, and I still want to confirm it before relying on it. `getFamily()` can return null, and a null family must still fall through to the custom-family branch rather than throw.

The tuple lists stay raw apart from their element type. The casts to String and Set remain, so the generic erasure behaves as before. The three merge branches keep their current order and their comments: add, then remove, then set. Nothing about which tuples are kept or dropped changes. After this, I need to check the project for any remaining references to `Pair4` and `Checks` before removing those helpers. Other callers may still build `Pair4` values and hand them to code that now expects `kotlin.Pair`, and a stray one would cause a ClassCastException at runtime rather than a compile error.

Tests should pin the merge semantics across the type switch. A case of add {a:[x,y]} followed by remove {a:[x]} should end as add a:[y] and remove a:[x]. A set for a key should discard that key's earlier pending adds and removes. A set with an empty value set should still be recorded, while an empty add or remove should be ignored. A blank key should be dropped. For spans, each of the four generic family names should map to its FontFamilySpec, and a null family should not crash.